The gateway circuit-breaker filters and the Consul rule loader are full of explicit casts on values that are already typed. This covers exchange attributes, the exchange itself, and results of Jackson's type-reference read. The casts add noise and hide what is really being read. The cleanup should remove them with no change in behaviour, so the circuit-breaker code is easier to read and maintain.

In the status record filter, shouldFilter casts the result of getAttributeOrDefault for "tsf_gateway_external_api_proxy" to boolean. The route-mode check does the same for "tsf_gateway_route_mode". The request URL and scheme prefix attributes are cast to URI and String. ServerWebExchange's getAttribute and getAttributeOrDefault are probably generic in the return type, inferred from the assignment target or the default. If so, each cast restates a type the compiler already knows. The defaults of false and true should infer Boolean and auto-unbox the same way, so a missing attribute still reads as not-proxy and as route mode. One edge case is a stored Boolean that is null. It would fail on unboxing either way, so nothing changes there.

The same casts should come out in the sibling circuit-breaker filter. There, exchange is already typed as ServerWebExchange before getRequest is called, and getAttributeOrDefault is used the same way. In the Consul KV loader, mapper.readValue with a TypeReference of CircuitBreakerRule already returns that type. The one thing to check is that the negation in shouldFilter still compiles against the inferred type. A test should confirm that shouldFilter and the route-mode branch behave the same with the attributes absent, true and false.